The people tests cover the directory's team filter and the org chart, but two user journeys have no coverage. J102's filter screen, where someone narrows the directory by an attribute such as Name, is never opened. J025's full search result list, reached by submitting a search instead of tapping a suggestion, is never reached either. A regression in either could ship unnoticed. I want tests, signed in as Asha, showing two things. First, a Name filter of "ravi" leaves Ravi Menon in the directory and drops Asha Rao. Second, submitting "ravi" in global search lists Ravi Menon with his team, Product Design.

PeopleTest today has the directory and team-filter checks and an org chart check. The org chart check waits for Ravi Menon in the first level and Asha Rao in the second. The directory helpers in PeopleScreens (directory, directoryList, row, pickTeam) already get me to the list. The class doc names J102 and J103 only. I will broaden it so it also names the directory's filters generally and J025.

For the Name filter, the flow crosses screens. Tapping iv_filter on the directory list launches UsersListFilterActivity. SignedIn.nextScreen gives me the intent and SignedIn.follow starts it. The filter screen builds its rows in rv_custom_attributes_filter, probably asynchronously, so I poll the RecyclerView's children. For each child I look for a CustomStringFilterView (string_filter_view) whose tv_key reads "Name". Then I set et_field to "ravi" and tap btn_users_list_apply. Robolectric does not deliver the activity result on its own. So I wait for filter.isFinishing and then hand its resultCode and resultIntent back to the directory with shadowOf(people).receiveResult against the original intent. That is the same path onActivityResult takes in the app. I considered pulling the filter values out of the intent and calling the directory directly. That would skip the real serialisation between the two screens, so receiving the result is the better check.

Some edge cases. Only children the RecyclerView has already laid out can be searched. If Name ever moved below the fold, the wait would fail, not silently pass. The assertion must be negative as well as positive. The filter passes only if Asha Rao disappears while Ravi Menon stays. Before filtering I confirm both names are present, so the disappearance means something.

For J025, I open search through the home toolbar. I call performIdentifierAction on nav_toolbar's action_search and follow into GlobalSearchActivity. Then I type "ravi" into et_global_search_toolbar. I wait for the suggestion to appear, which also proves the search box's debounce and fetch ran. After that I fire onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. The full list lives in GlobalSearchFragment, so I find it through PeopleScreens.fragment and read its view lazily, because it may not be attached yet. To tell a result row apart from the suggestion dropdown, I require Product Design, Ravi's team, alongside his name. The suggestion only showed the name, so this proves the richer result row rendered.

This needs imports for the filter view and activity, the search activity and fragment, EditorInfo, EditText, Toolbar, TextView, RecyclerView and shadowOf. The existing tests stay as they are. PeopleScreens also gains a pick helper used by the profile tests, but these two tests don't need it.

The tests should pin down three things. The filter screen offers a Name row. Applying that filter round-trips through the activity result and narrows the list. Submitting a search yields result rows that carry the person's team.